Several placeholder screens, including the competitive football betting screen, each hand-build their own content. Some show only a bare text line, others a titled page with a back button. All placeholder pages should share one consistent look and one definition, so they stop drifting apart and adding another stays trivial.

Today ZqMainActivity extends QmcBaseActivity and, in onCreate, sets a lone TextView reading "竞彩足球投注" as its whole content view. The sibling lottery screens do the same. Screens like SettingActivity and HelpCenterActivity instead inflate plain_screen, set topTitleText, hide topImageViewUp and topSelectBtn, and wire backFinishBtn to finish(). That is the same block copied per screen. The football page also differs visually from those titled pages, probably with no title bar or back button.

I plan to put that shared setup into one base, PlainPageActivity, that takes the title. ZqMainActivity then only passes "竞彩足球投注". Android creates activities through a public no-argument constructor, so the title has to go through a no-arg constructor calling super(title). It cannot be a constructor parameter, and it is simpler than an abstract getter. Every other placeholder moves over too, and the now-unused imports go. A test should launch ZqMainActivity and check two things: the title text reads "竞彩足球投注", and the back button closes the screen.